The entity-info classes for our database entities (UserInfo, TransferHistory, UserSettings and others) expose their property descriptors under names that drift from the entity fields: camel-cased with a "Property" suffix, and sometimes respelled (isDelete for isdelete, loginTime for login_time, createAt for create_at). The singleton and id-getter members also follow a different naming style from the rest of the ObjectBox-style code. Property descriptors should carry exactly the entity field names, and the instance and id getter should use the double-underscore names. That way queries read like the fields they touch and nobody has to guess a spelling. The cursors must keep storing and loading records exactly as before.

UserInfoCursor caches the integer id of every UserInfo property in static finals: nameId, macId and so on through favoriteIdId. It reads each one from UserInfoEntityInfo as somethingProperty.id. It also holds the id getter, taken from UserInfoEntityInfo.ID_GETTER, in a field called entityInfo. The constructor passes UserInfoEntityInfo.INSTANCE to the Cursor superclass. A ListConverter instance is kept for permissions, which is converted only when non-null.

The entity-info members are being renamed. Each property descriptor takes the entity's own field name, so nameProperty becomes name and favoriteIdProperty becomes favoriteId. The three respelled ones become isdelete, login_time and create_at, matching the private fields in UserInfo. INSTANCE becomes __INSTANCE and ID_GETTER becomes __ID_GETTER. Once that happens, every reference in this cursor breaks and the class no longer compiles. The same is true for TransferHistoryCursor, which needs uid, type, state, status and the rest. UserSettingsCursor is also affected; it currently reads from an idGetter member and from userIdProperty and its siblings. These cursors can only follow the rename. They have no naming of their own to keep.

I am keeping the cursor's local constant names as they are: isdeleteId, loginTimeId, createAtId, entityInfo and the others. They are private. The put and read code further down uses them, and renaming them too would spread the change through code that has no reason to move. The entityInfo field still holds an id getter, not entity info. UserSettingsCursor already has a comment saying so for its own field. That oddity stays, because fixing it is not part of this rename. I also considered adding deprecated aliases under the old names in the entity-info classes so nothing breaks at once. That would keep two spellings for every property alive, which defeats the point. Any other callers that use the old names, probably query code elsewhere, still need a look and should move over in the same change.

The main risk is quietly pointing a cursor constant at the wrong property. Each property's id must come from the descriptor for the same field. Mixing up loginTimeId and createAtId, or time and login_time, would still compile while writing values into the wrong columns. The three fields whose names differ in shape (isdelete, login_time, create_at) deserve the closest check. So do the boolean flags isLogout, isActive and devInfoChanged, because the entity's getters are named getIsLogout and getIsActive. I also need to confirm that the ids and their order in the model stay untouched, so that stored databases still read correctly.

Besides the three cursors named here, every other cursor that reads from an entity-info class needs the same update. So does anything that passes an INSTANCE around, such as store setup that registers the entity infos. I will search the project for Property.id, .INSTANCE and ID_GETTER to find the remaining users rather than trust memory.

A test should round-trip a UserInfo with every field set to a distinct value, then read it back and compare each field. It should cover login_time, create_at, isdelete, the three booleans, and permissions both null and populated. A similar round-trip for TransferHistory, including its state and status converters, and for UserSettings would confirm that the column mapping survived. A query on login_time and on isdelete would confirm the renamed descriptors resolve to the right columns.